The place picker's public listener callback and its selection setter label the third administrative level "country" when it is really a county. This misleads anyone implementing OnSelectChangeListener or calling setSelected. Rename that parameter so it names a county, with no change in behavior.

In PlacePopupWindow, OnSelectChangeListener.onChange and setSelected take province, city and a third string named country. The third wheel is plainly a county. setSelected finds the province and city indices first. It then looks up CityUtils.getInstance().getCounty(provinceIndex, cityIndex) and sets countyIndex from the matching entry. The field is already countyIndex and the list is countys, so only the parameter name is wrong. Someone reading the interface could easily think it wants a country name. I rename the parameter to county in the interface method and in setSelected, and fix the equals comparison in the county loop.

Java does not bind parameter names at call sites, so callers and implementers still compile. Implementations of onChange elsewhere probably use their own parameter names; I should check them for the same wording. There is nothing new to test. A check that setSelected with a known province, city and county picks the right countyIndex would still apply, and so would the fallback that leaves it at 0 when nothing matches.